Several activities that list a course's tests and quizzes, including the folder contents screen and several player screens, each carry the same five TestView callbacks. Each copy routes taps through TestScreenLauncher and toggles the network-error state. The duplication means any fix to test launching or cached-data handling must be repeated in every screen. The behaviour should be defined once and shared by all of these screens, with no change in what users see.

Right now FolderCoursesContentsActivity extends CustomAppCompatActivity and implements both TestView and FolderContentsView. Its bodies for showTestTitle, showTestTitleStatus, showTestQuizTitle and showTestTitleFlag simply delegate to TestScreenLauncher (openTest, checkAttempts, openQuiz, offerResult). setTestsEnabled calls onNetworkError when the data is cached and onRetry otherwise. VideoDownloadActivity, NewStreamingActivity, PlayerRecordYoutube2Activity and the two WebViewPlayer activities hold the same code line for line. The callbacks depend on nothing specific to any screen, only on the activity itself and methods inherited from CustomAppCompatActivity, so they can move up a level.

I'll add an intermediate base class, TestHostActivity, that extends CustomAppCompatActivity and implements TestView with these bodies. Each screen will extend it instead. I prefer this to a helper object or default interface methods. onNetworkError and onRetry are activity methods, and a base class keeps the call sites unchanged. Here the folder screen keeps only FolderContentsView in its implements clause, and the now-unused TestView, TestTitleModel and QuizTitleModel imports go away. I still need to check that none of these subclasses overrides onNetworkError or onRetry in a way the old inline copy relied on; virtual dispatch should preserve it anyway. A test should confirm that setTestsEnabled(true) still triggers the network-error state and setTestsEnabled(false) clears it, and that each show method still reaches the matching launcher call.